The audio player's broadcast action names (playing, paused, stopped, loading, rewound, fast-forwarded) and the story-id and player-item extra keys are typed out as raw string literals in every place that sends or listens for them. The bookmarks list, stories list, player controls and main activity each carry their own copies. One typo or rename would quietly make a screen stop reacting to playback changes, and nothing would flag it. The names should be defined once, next to the player service that owns them, and used from there, with no change to how any screen behaves.

The bookmarks receiver compares the incoming action against literal strings such as "org.ralnevan.mpr.common.player.broadcast.PLAYING" and reads the story id with the literal key "extra_story_id", falling back to -1. The same literals are repeated in the stories fragment, the player controller fragment and the main activity. The main activity also builds its filter and its synthetic replay intents from them, using "extra_player_item". This duplication is the whole problem. The player service probably emits these actions too, and that sender still needs a look so that it uses the same shared names. I want every sender and receiver to refer to one set of public constants on StreamPlayerService: BROADCAST_PLAYING, BROADCAST_PAUSED, BROADCAST_STOPPED, BROADCAST_LOADING, BROADCAST_REWOUND, BROADCAST_FAST_FORWARDED, EXTRA_STORY_ID and EXTRA_PLAYER_ITEM.

In this file I only swap literals for those constants and import StreamPlayerService. I deliberately leave the control flow alone. PLAYING is still tested outside the else-if chain that handles PAUSED, STOPPED and LOADING. The id still defaults to -1. notifyDataSetChanged still runs for every action. Folding PLAYING into the chain or reshaping the branches to match the stories fragment would be a behaviour change, and it doesn't belong in a rename-only change. While I'm at it, the other files get the same treatment for the ad-unit preference key and the feed argument key. Those become NavigationFragment.PREF_AD_UNIT_HOME and StoriesFragment.ARG_FEED.

The key risk is that each constant's value must equal the old literal exactly. A stray character would break the match between the service's broadcasts and the main activity's IntentFilter, and the screens would silently stop updating. A test should pin each constant to its former string value. It should also check that sending each action with a story id to the bookmarks receiver still sets the matching state on the adapter: PLAYING, PAUSED, NORMAL for stopped, LOADING. A missing id should still produce -1.